When a sent video, greeting or image delivery is cleaned up, its media file is deleted through a shared file-helper utility only to turn the stored media path into a file. The cleanup should delete the file at the delivery's media path directly, without that helper, while behaving as today: a missing file is quietly ignored and other delivery kinds are untouched.

In SendFlowActionConsumer, cases 11, 12 and 14 cast the object to VideoDelivery, GreetingDelivery or ImageDelivery, read getMediaInfo().getMediaPath(), pass it to FileHelper.getFile and call delete on the result. Per the comment, the boolean from delete is ignored, so a missing file is not an error. Case 13 clears calendar events from Realm, and case 15 handles a DynamicRealmObject; neither touches FileHelper, so both stay as they are. I plan to build the file with java.io.File straight from the path and drop the FileHelper import. That removes this class's dependence on the helper and keeps the deletion next to the path it uses. Wrapping each call in a new local helper method would add indirection for no gain.

The main risk is that FileHelper.getFile does more than wrap the path, for example resolving a relative path against an app directory or tolerating null. I still need to check that. If it resolves relative paths, stored media paths must already be absolute, or the cleanup will quietly miss files. A null path would now throw in the File constructor. A test should create each of the three delivery kinds with a real temporary file and assert the file is gone afterwards. It should also assert that a path to a nonexistent file does not throw, and that cases 13 and 15 behave as they do now.